Paying for a future mail from the add-new screen does not work as it should. CheckoutActivity has moved to a new package and now reads the order type and number under different extra keys. The screen must launch the relocated checkout and pass the order so the checkout can find it and the user can pay.

Once the order is created successfully, FuturemailAddnewActivity opens CheckoutActivity and finishes itself. Today it imports CheckoutActivity from com.valvinor.capsule.common. It passes "OrderType" set to "FutureMail" and "OrderSn" set to orderSn. The checkout screen now lives under com.valvinor.capsule.view.common. It probably reads "orderType" and "orderNo", with future mail treated as a "Gift" order type. Under the old keys the checkout gets nothing usable. The fix is to point the import at the new package and send "orderType" as "Gift" and orderSn as "orderNo". I keep the orderSn variable and the finish() call unchanged.

FuturemailViewActivity's pay button does the same thing, so it needs the identical update. Other callers of CheckoutActivity probably also need a look. A test should launch this flow and check that the started intent targets the new class and carries orderType "Gift" and orderNo equal to the returned order number.